The HTTP callbacks in the search-result fragment override single-letter methods (`a`, `b`) and read responses through `response.a()`. The response-callback import also points at the old `app.net.http.callback` package. These names no longer line up with the project's callback classes, which use readable names. The fragment should match the rest of the codebase so it compiles and behaves the same: success updates the results and the daily mission, and errors fail load-more and stop the refresh spinner.

Right now `SearchResultMultipleFragment` builds anonymous `JsonCallback` subclasses that override `b(Response)` for success and `a(Response)` for errors, and it reads the parsed body with `response.a()`. The other fragments being moved over, such as `CpCommentFragment`, `CppGameListFragment`, `UserSubjectFragment` and `UserFavFragment`, and `GiftDetailCallback`, switch to `onSuccess`/`onError` and `response.body()`. `ResponseCallback` is now imported from `com.norvinor.zhushou.http`. If this fragment keeps the cryptic names, its overrides will probably no longer match the base methods. They would fail to compile or silently stop being called.

I'm keeping the rename mechanical so the behaviour stays the same. In the mission claim, the date is still stored only when the code is 0. In the search callback, `checkDailyMission()` still runs for every non-null entity. `onError` must keep calling `super.onError` before `adapter.loadMoreFail()` and clearing `refreshLayout`, so the base error handling is preserved. I'm not adding a shim that maps `a`/`b` to the new names, because the other callers are dropping the old names as well. Anything else in the file still using `a()`/`b()` on these types, or the old import path, needs a look. A test should check three things: a successful search calls the success path and triggers the daily-mission check, a failed request fails load-more and stops refreshing, and the mission date is saved only on code 0.